Some lists load in one request and already hold every item, yet the adapter still asks for another page whenever the answer is at least the page size. Refreshing also swaps the whole list at once, so rows flicker and lose their animation. Subclasses need a way to say "this answer is everything" and to have the first page replace the list with a diff rather than a full reset.

Right now `LoadMorePaging.apply` treats page -1 or null data as a failure. For any other answer, the first page goes through `adapter.setList` and later pages through `addData`. It calls `loadMoreEnd` only when the list is shorter than `limitItemCount`, so a complete list of five or more items still leaves load-more open. I'm adding a `loadAll` switch so the end test becomes loadAll or short list. I'm also adding `diffReplace`: when it is set, the first page goes through `setDiffNewData` with a mutable copy, and later pages keep using `addData`.

The adapter owns the user-facing switches, the protected `loadAll` and `enableDiffCallback`, and copies them into paging before each apply. I do it this way because subclasses may set the fields after construction. The diff callback has to be installed before `setDiffNewData` runs, and installing it only once avoids replacing it on every page. Tests should check that loadAll ends loading even with a full page, and that the first page is diff-replaced while a second page is still appended.